This file still imports LevelTheme and MissionDatabase from the CC package, but those classes now live in the storage package. Until the imports are fixed, the file no longer compiles. It should resolve both classes from their current location so the build succeeds again.

The file imports LevelTheme and MissionDatabase from the CC package. Both classes now sit in the storage package, so the old import paths no longer resolve. CoachHelpers and CoachUtils stay in CC, and UserProgress stays in Data, so those imports do not change. The least invasive fix is to repoint the two imports at storage. I will not add type aliases or wrappers in CC, because the other call sites are moving straight to storage too, and a shim would keep two paths alive.

Nothing else in this file seems to need editing, since only the package changes and not the class names. Some sibling files also have API changes, such as MissionManager.getStageFour and BadgeTracker.trackPair, so I should check that this file does not call any member of those classes that was renamed. The test here is a clean build, plus the screens that use this file's RecyclerView code still rendering their level theme and mission data as before.